The test support class checks in two places whether an HttpUtil request is still in flight. Each place fetches HttpUtil's private EXECUTOR by reflection and reads its active count, and the "busy until the answer is posted" explanation sits in only one of them. Both waits should use one shared check that carries that explanation once, so they cannot drift apart. Test behaviour should stay the same.

Right now endEarlierRequests and idleUntilAnswered each pull the EXECUTOR thread pool out of HttpUtil through ReflectionHelpers and compare getActiveCount with zero. The first waits with waitUntil for up to 30 before clearing MAIN_HANDLER. The second idles the main looper until the route has reached count requests and the pool is idle. The reason an idle pool means "answered" only appears in idleUntilAnswered's javadoc: the worker stays busy until it has posted the answer to the main looper. If HttpUtil's internals change, both copies of the reflection have to be found and fixed.

I'll add a small private helper, requestRunning, that reads the field and returns whether the active count is above zero. Both callers will negate it, which keeps the conditions exactly equivalent. The javadoc explanation moves onto the helper, and idleUntilAnswered's comment shrinks to what it waits for. The field name "EXECUTOR" stays a string, so it still needs checking against HttpUtil. There is no new behaviour to test: the existing shop tests that wait on answers, and those that end earlier requests, should keep passing unchanged.